The story view's render loop cannot be driven from a test. Each pass takes its canvas from the surface holder and its time from the system clock, and under Robolectric the SurfaceView hands out no canvas. Tests have no way to step the story scene frame by frame, at times they choose, while injecting taps. One frame should be runnable on demand with a supplied canvas and time.

Today `run()` loops while `m_thread` is non-null. Each pass locks a canvas from `m_holder`, creates the `SceneManager` and a `StoryScene` if needed, builds `SceneArgs` from pending touches, and stamps it with `System.nanoTime() / 1000000`. It then updates the menubar and the scene manager and draws. Because the canvas and the clock are both fetched inside the loop body, a test cannot control them, and the Robolectric surface yields no canvas. I plan to lift the body into a public `frame(Canvas, long)` that takes the canvas and the millisecond time as parameters and returns whether a canvas was present. `run()` then becomes a loop that keeps calling `frame(m_holder.lockCanvas(), now)` while the thread exists and frames succeed. That means a null canvas now ends the thread loop. I need to confirm this is acceptable when the surface is briefly unavailable.

I wrap the body in `do { } while (false)` rather than rewriting its control flow. Any early `break` now ends only the frame rather than the thread loop, and `return canvas != null` runs at the end. The null-canvas path must still create the scene manager and process input without drawing. Separately, `SceneManager`'s `addScene` calls become `append`, which needs checking against that class. A test should confirm that repeated `frame` calls with advancing times and an injected canvas move a story forward, and that taps queued before a frame are delivered to it.